In the rounding routine of HoteLanMobile, the local variable that holds the text form of the incoming double is named fAnchoValor. The name suggests a floating-point width, yet it actually holds the value's decimal string. Anyone reading the rounding cases is misled about what is being shifted and why. Please give it a name that says it is the value as a string, so the code matches the comment explaining the string-based rounding. The rounding results must not change for any digit count, including the fallback for out-of-range counts.

The routine takes fValor and a digit count intDigitos. It first turns fValor into its shortest decimal text with String.valueOf and keeps that text in fAnchoValor. For digit counts 1 through 6 it builds a BigDecimal from that string, moves the point right by the digit count, rounds with Math.round, and moves the point back left. Count 0 rounds fValor directly. Any other count, negatives included, falls through to the 2-decimal path. The comment above the switch already explains why the string step matters: 2.675 rounded to 2 digits goes through "2.675" and 267.5, and comes back as 2.68. The only problem is the name. The "f" prefix and "Ancho" point to a numeric width. Someone skimming the cases could think a different quantity is being rounded, or that the string detour is a leftover and can be removed. Removing it would bring back the binary-expansion behavior the comment warns about.

I am renaming the variable to sValor. The "s" prefix marks it as a string and "Valor" ties it to fValor, which is the naming habit elsewhere in the file. The same kind of cleanup is going into other classes at the same time, such as key_conn_ip, patron and json_version, so this fits that pass.

The repeated case bodies invite collapsing them into one expression that uses intDigitos directly. I am not doing that here. A single expression would have to copy the default's handling of negative and large counts exactly, and it would mix a behavior-sensitive refactor into a rename. The variable is local to this method, so the rename touches only its declaration and the seven places it is read: cases 1 to 6 plus the default. Nothing outside the method needs updating.

Because this is purely a rename, any test should prove that behavior is unchanged. 2.675 with 2 digits should still give 2.68. A digit count of 0 should still match Math.round of the value. Counts such as -1 and 7 should round to two decimals. One value checked at each of 1 through 6 digits would confirm every case still reads the renamed variable.